Several warning popups in the R-Module dialog overrides pass a bare integer as the JOptionPane message type. These include the SVLAN and IPX notices (plus IPX RIP, SAP and Policy), the pre-E/E/M filter notice and the R-module ACL notice. A reader has to recall that 2 means "warning". One comment even spells this out to explain the number. The calls should state their intent by name, so the code reads clearly and stays consistent with the same cleanup in other dialog and form classes. What users see must not change: the same warning icon, text and title, and each dialog still opens afterwards.

Today, editSvlan, editIPX, editIPX_RIP, editIPX_SAP, editIpxPolicy, editFilter and the ACL dialog builder all work the same way. Each builds its dialog, either from the superclass or locally for the ACL form. Each then calls JOptionPane.showMessageDialog with the parent window from Discover._Dm, a "NOTE: …" string, DeviceManager._AppName as the title, and the literal 2 as the message type. Each then returns the dialog. The comment in editSvlan says "message type 2" is warning-type, which shows the literal needs explaining.

Nothing is broken here, because 2 is the value of JOptionPane.WARNING_MESSAGE. The need is readability and consistency. The same kind of change is being made elsewhere: another form switches 2 to WARNING_MESSAGE, a card class switches 1 to INFORMATION_MESSAGE, and a file dialog switches a bare selection mode to ListSelectionModel.SINGLE_INTERVAL_SELECTION. This file should match that.

I will replace each literal 2 with JOptionPane.WARNING_MESSAGE. I am not adding a local constant or a helper wrapper. A helper would fold the repeated showMessageDialog boilerplate into one place, which is tempting because seven methods are nearly identical. But that goes beyond a naming cleanup and would make this file differ from the sibling classes, which keep inline calls. The named constant on JOptionPane is the standard, self-documenting choice, and JOptionPane is already imported because the class is used directly, so no new import is needed. I will reword the editSvlan comment to "A warning JOptionPane…", because the number it explained is no longer in the code. The rest of that comment stays true: the dialog is still returned and opened.

Edge cases are minimal. The constant equals the literal, so the compiled behaviour is the same. The message strings, the parent-window lookup, the title and the order of operations stay the same. The warning still shows after the dialog is built, and the dialog is still returned. I will keep the "\n" endings and exact wording, since anyone comparing screenshots or text would notice a change there. I need to be careful to change only the type argument and not accidentally change the WARNING notices into a different type such as INFORMATION_MESSAGE. The information type is used in the card class, which makes that mix-up easy.

Beyond this file, I should probably search the rest of the project for other showMessageDialog or showConfirmDialog calls that still use bare integers, and for similar magic numbers in setSelectionMode or cursor calls. I should convert those the same way or leave them for a later pass. The Cursor.getPredefinedCursor(3) in the card class, for example, is still a literal. I will not touch code outside this cleanup.

A test should pin down that each of these seven entry points still shows a message of type WARNING_MESSAGE with the exact existing text and title, and still returns a non-null dialog. In practice that means stubbing or intercepting JOptionPane, or running headless with a mocked option pane, then asserting the message type argument and the return value. Since the behaviour is meant to be unchanged, a quick manual check is a reasonable baseline: open the SVLAN and IPX dialogs and confirm the warning icon appears.